An activity recreated by a configuration change such as rotation must not count as the app going to the background. It should not clear the "tel_on_the_line" flag or ask the server for AD_RATES again. Today no test guards this, so a regression could pass unnoticed.

The existing StartTest scenario sets up UserInitActivity and sets "tel_on_the_line". It then pauses and stops the activity, checks that "is_background" is set and the call flag is cleared, and records how many AD_RATES requests AppServer has received before restarting. That covers a real trip to the background. A recreate also runs pause and stop, though. If the background detection probably hooks into those callbacks without knowing about configuration changes, a rotation would look like leaving the app.

I want the test to recreate the activity first. After that, "tel_on_the_line" must still be true and the AD_RATES count must be unchanged. To do this I take the count before the recreate and drop the later assignment of the same variable. The restart comparison then uses that same baseline. It still holds because the recreate must not add a request. Whether the production background logic already treats a configuration change correctly still needs a look. If it does not, it has to change too.